The goal-scoring branch in the Actor ball logic uses opaque local names like `n` and `n2`. A reader cannot tell at a glance which team scored, which team restarts play, or what index seeds the re-replay buffer. That makes this tricky code easy to misread when touching scoring, morale or replay. The branch should read clearly, with names that say what each value means. Behaviour must not change at all.

When the ball crosses a goal line outside a penalty, the code picks a team ID into `n`. It uses `CTeam.s_leftTeamID` when `m_posX > 0` and `1 - CTeam.s_leftTeamID` otherwise. It then passes `1 - n` to `CTeam.setMatchState` as the restarting side, copies `n` into `j` to bump `m_goals` and later call `addMorale(30)`, and hands `n` to `Device.recordGoalInfo`. The comment already says the ball past the right line scores for the left-side team and that the conceding team restarts, so `n` is the scoring team. I'll rename it `scoringTeamID`. Separately, `n2` only holds `Device.s_startIndexOfReplay` so it can seed both the start and current indices of the re-replay. `replayStart` says that directly.

This is a pure rename, so the arithmetic stays identical. `1 - scoringTeamID` is still the conceding side, and the arraycopy and morale bump are unchanged. I'm leaving `j` alone for now. It's used further down for `addMorale`, and folding it away would widen the edit beyond naming. The names are local, so nothing outside this method needs updating. A quick check that the scope of the new names doesn't clash with any later declaration in the method is enough. A test, if one exists, should check two things for a ball past each goal line. The correct team's goal count rises by one, and the match state restarts with the other team.